The serial read loop caps the number of bytes it reads per chunk at a hard-coded 2048, which is the local buffer's size only by coincidence. If that buffer's size ever changes, the cap and the buffer drift apart, and the copy can run past the chunk or truncate it. The cap should follow the buffer's actual size. The read helper also reuses a field's name for its parameter, which is confusing.

In the receive loop, when numBytesR is positive, I set mReadSize and clamp it to a literal 2048 because the comment says that is the local buffer's size. Then I pass the buffer and count to read(). If the local buffer is ever sized differently, that literal is wrong. If the buffer is smaller, read() would try to copy more bytes than the buffer holds. If it is larger, data would be cut off for no reason. Clamping against buffer.length makes the limit follow the array itself. I'll leave the example comment inside read() alone, since it still describes the rbuffer overflow case.

Inside read(), the parameter is named mReadSize, the same name used on the caller's side. Because it is reassigned when clamped to rbuffer.length, that name makes it look like shared state is being changed. I'm renaming it to readSize. Its behaviour stays the same: clamp to rbuffer.length, reset bytes when bytes + readSize would overflow, arraycopy, then advance bytes. A test should check that a chunk larger than the local buffer is capped at buffer.length. It should also check that the reset-to-zero path still fires when the held bytes plus a new chunk exceed rbuffer.length.